The overlay service's resource-ID lookup reads a static field on R.drawable through reflection, but it passes the Field object itself as the instance argument. That works but is misleading. The frame-name building for the lion animation is also needlessly split into pieces. I'd like both cleaned up with no change in behavior, so the lookup is clearer to readers and reviewers.

getId looks up the named field on the given class with getDeclaredField and then calls getInt, passing idField as the target object. The existing comment already says the field is static, so the object passed in is ignored. Passing the Field itself works, but it reads as if the value came from the Field instance. The conventional and honest argument for a static field is null, so I'll pass null. For a static field getInt ignores the object, so the returned resource ID does not change. The catch block that rethrows with the name stays exactly as it is.

The lion frame names are built in two places, once when filling resArray_funny and once inside the loop that adds frames to the animation. Both concatenate "playing_lion", then "_", then the number. I'll merge the two literals into "playing_lion_" in both spots so they keep producing the same names, playing_lion_1 through playing_lion_40. A quick test should check that getId("playing_lion_1", R.drawable.class) returns the same ID as before, and that a name that doesn't exist still raises the unchecked exception.